The live-room screens dispatch bus events in `onReceiveEvent` on bare integer codes such as 1001, 1005, 1038 and 1042. This affects the multi-person PK anchor and audience rooms and the anchor and audience floating windows. Nothing ties those numbers to the place that defines the events, so a typo or a renumbering would break a handler without any warning. Each screen should refer to the project's shared, named event codes instead of literals. Every event must still reach exactly the same handler as it does now, so the rooms keep working as they do.

Right now `MultiPersonPKAnchorActivity.onReceiveEvent` calls the base class and then switches on `msg.getCode()` with literal cases. 1005 handles a gift and casts to `HandleGiveGiftBean`. 1004 handles a like, 1001 chat, 1002 notices and 1003 PK keep-alive. 1020 is the room notice JSON, 1029 dice, 1038 recharge, 1041 rejoining the RongIM chat room and 1042 reloading the profile. Each case except 1041 and 1042 casts `getData()` to a specific type. If a code is mistyped, the event does not simply fall through: it can reach a handler whose cast fails at runtime. The same literals repeat in `AnchorFloatingActivity`, `AudienceFloatingActivity` (which also has 1021) and `MultiPersonPKAudienceActivity`. So one meaning is spread as a bare number across at least four screens.

The fix is to reference the constants in `com.brilalia.crystalmarriage.app.EventCode` from every case label and import that class in each activity. I'm not adding another local constants block to each activity, and not turning the codes into an enum. A per-activity copy would just move the duplication. An enum would also force every sender of `EventMessage` to change, and that is a much larger change than this naming cleanup. A switch over an int only accepts compile-time constants, so the `EventCode` fields I use must be `static final int` initialised with literals. I need to confirm that in the class itself.

The mapping is the part to get exactly right. It is EVENT_B for 1001, EVENT_C for 1002, EVENT_D for 1003, EVENT_E for 1004 and EVENT_F for 1005. Then EVENT_U for 1020, EVENT_V for 1021, EVENT_AD for 1029, EVENT_REFRESH_DIAMOND for 1038, EVENT_AJ for 1041 and EVENT_USER_DATA for 1042. The letter-style names don't make their numeric values obvious. I can't assume a pattern from the letters, so I have to open `EventCode` and check each field's value against the literal it replaces, EVENT_AJ and EVENT_AD especially. If even one differs, a handler silently stops firing or, worse, catches another event's payload and hits a ClassCastException.

One useful guard comes for free: if two constants I use in the same switch turn out to share a value, the compiler rejects the duplicate labels. Values that are wrong but distinct slip through, though, so the manual check still matters. The case bodies stay as they are. The casts, the `break`s, the nested `switch (mData1.getType())` and the `super.onReceiveEvent` call are all unchanged, so behaviour should be identical if the values match.

Beyond these four activities, other screens probably switch on the same literals, and the code that posts these events probably builds `EventMessage` with raw numbers too. Both should move to `EventCode` so senders and receivers share one definition, and I'll search the project for the remaining literals. Some comments near these switches still cite the numbers, for example the list of codes above the floating anchor's switch. They still read correctly, so I'm leaving them alone.

For tests, I'd write a small unit test asserting each `EventCode` constant used here equals its former value: 1001 to 1005, 1020, 1021, 1029, 1038, 1041 and 1042. That locks the mapping so a later renumbering fails loudly. On top of that, one dispatch test is worth having. It posts an event such as the recharge code with an Integer payload and checks that the balance update runs. It would confirm that the routing through the named cases still reaches the right branch.